Several member-scoped report queries on the report service have names that say nothing about what they return. getStringAmounts, getCalendarStringEntries and getCalendarStringAmounts are named after the type of their memberId parameter, and getCalendarNamedItems uses a vague "Named". Callers reading code or browsing the interface cannot tell that these take a member id and return that member's totals, entries or shares. Please rename these four queries so their names say they concern a member, in both the interface and the cache-backed implementation. Behaviour must not change, and existing tests should keep passing under the new names.

The cache-backed implementation of ReportService has four methods keyed on a member id. getStringAmounts returns the totals for a member, optionally narrowed to a book. getCalendarStringEntries and getCalendarStringAmounts work out a period from keyDate, periodType and dateParam, then return entries or totals for the member. getCalendarNamedItems returns the member's shares in a given book. Three of the names come from the fact that memberId is a String, and the fourth uses "Named", which says nothing. Next to getCalendarUserItems and getUserStringItems, which work on a User entity, it is hard to see which query is for what.

I'll rename them to getMemberAmounts, getCalendarMemberEntries, getCalendarMemberAmounts and getCalendarMemberItems. The "Member" prefix matches the memberId parameter they all take and sets them apart from the User-based queries. I considered also reordering getCalendarMemberItems so periodType comes right after keyDate, as in the other calendar queries. I won't: the interface Javadoc openly documents that order, and changing it would touch every call site along with the rename. Signatures, bodies and annotations all stay as they are. Only the method names change, plus the label string each method passes to query(), so the label still matches its method. That label may appear in logs or caching. Whether anything keys on those exact strings still needs a look. If something does, it will now see the new names.

The interface declarations in ReportService need to be renamed in the same step, or @Override on the implementation will fail to compile. CacheRepositoryImplTest calls getStringAmounts and getCalendarNamedItems and needs updating. Any other callers, such as presenters or view models that use these four queries, and any other ReportService implementations or test fakes, will probably break at compile time. I'll search the project for the old names and fix them. The compiler will catch anything I miss, since none of these is called by reflection as far as I know. That is worth checking too.

For tests, it is enough that the existing assertions pass unchanged under the new names. The member amounts for "u1-0" with a null booksId should still be {500, 180}. The calendar member items query should still return "1001" as the bill id of its second element. That shows the rename left behaviour alone, including the null-book case and the unusual parameter order.